The map reader still looks up SLNR map files through its own file locator, separate from the per-key store that downloaded map files are recorded in. Loading a map key should read the SLNR file from that same store, so a freshly downloaded map is what gets loaded.

Today `MapReader` holds a `MapFileLocator` and calls `locate(mapKey, MapFile.Kind.SLNR)`. It then reads the file's text and switches on it to pick a reader. Any other text throws `IllegalArgumentException` with no message. The downloader, though, keeps track of which file and version belong to a key through a store interface that offers `getFile`, `getVersionId`, `store` and `invalidate`. Two lookup paths can disagree about where a key's file lives. I'll make the reader depend on that store and ask it for `getFile(mapKey, MapResource.Format.SLNR)`. I'd rather do that than wrap the old locator in an adapter, because an adapter keeps two abstractions alive for one job.

The constructor parameter, the field type and the call change. The null checks, the text switch and its `IllegalArgumentException` stay as they are. Every place that constructs `MapReader` now has to pass the store, and I still need to look at those callers. The store's `getFile` throws when nothing is recorded for the key or the file is missing. I should check how that exception leaves `load`, given that `load` declares `LogRequest` and `ProcessingException2`. Tests should pin down that `load` requests the SLNR format for the given key, and that a key with no stored file fails rather than reading some stale path.